The preferences fragment nested inside the Settings activity is named `MyFMs`. The name is unclear and says nothing about what the class does. Anyone reading the activity has to look inside the fragment to learn that it loads the settings preferences. I want it renamed to something descriptive so the code reads clearly.

Settings is an AppCompatActivity. It declares a public static nested class `MyFMs` that extends PreferenceFragment and loads the settings preferences in onCreate. Later in the activity, the fragment manager replaces android.R.id.content with a new instance of it. The name does not describe the class, and the comment above it repeats the same unclear name. I'll rename it to `SettingsFragment`, which follows the common convention for a preference screen hosted by a Settings activity. The rename touches the class declaration, the explanatory comment, and the instantiation inside the fragment transaction.

This is a pure rename with no behaviour change. The fragment still extends PreferenceFragment, and the transaction still commits it the same way. The class is public and static, so other files could reference it as Settings.MyFMs. I should search the project, including any XML or manifest mentions of the class name, before finishing. Otherwise a stale reference could break the build or fail only when the fragment is recreated by name. There is no logic to unit test. A check that the settings screen still opens and shows its preferences is enough.